The test comments in the medication profile test are still prefixed with "J26:", a label that means nothing to anyone reading the test today. Comments elsewhere in the suite carry similar prefixes ("J30:", "#55:", "#97:" and the like). These labels should be dropped so each comment says only what the test checks. Readers then get the plain statement without a reference they cannot follow.

The class Javadoc in this test and two inline comments in the editor test begin with "J26:". The rest of each comment already says what is being checked. The Javadoc says the start-of-care visit's medication profile uses the agency's own drug list, no FDB. One inline comment says the editor heads a med with readable words and offers no entry box of the heading's or the dose's length. The other says an untouched editor closes on Cancel without asking to save. The prefix adds no meaning to any of them, so I delete only the label and leave the wording, the assertions and the code untouched.

I considered rewording the comments while I'm in here, but that mixes a cleanup with content changes and makes review harder. Removing the prefix alone keeps the change mechanical. The same label removal needs to happen across the other test files with "J30", "J31", "J17", "J28", "#55", "#70.3" and "#97" tags. I'd grep the test tree for any remaining prefixes of this form so none are missed. No test behaviour changes, so there is nothing new to pin down. The suite just has to compile and pass as before.